The home list's blurred action-bar effect and the map's square camera bounds both read the action bar height through the old ActionBarSherlock dimension wrapper. That library is being dropped for AppCompat/AndroidX, so these lookups need to use AppCompat's action bar height to keep compiling and to keep sizing correct.

In HomeListFragment, on JELLY_BEAN_MR1 and later, the blur code takes the action bar height from DimenRes.abs__action_bar_default_height. It subtracts that height from the bitmap height to get blurredAreaHeight, which sets how much of the bitmap the top slice covers. MapsV2 reads the same value, doubles it and subtracts it from heightPixels. DimenRes maps to an ActionBarSherlock resource. With the project moving to AppCompat and AndroidX (MapsV2 already imports androidx.core.app.NavUtils), that resource is going away.

The direct replacement is R.dimen.abc_action_bar_default_height_material. I'd rather read this AppCompat dimen than resolve actionBarSize from the theme, because it keeps the call the same shape in both places. The material value may differ from the old ABS height, so the blurred strip and the map bounds will probably shift a little. Where DimenRes is no longer used, its import goes too. MapsV2 loses its import here; this file's imports still need a check. Other DimenRes users also need a look. A test should check that blurredAreaHeight equals the bitmap height minus the new dimen.